Several tests have to get through the city selection screen by tapping a city chip. StartUpTest does this with its own inline loop over the chip group, and the new sign-up tests need the same steps. Copying that loop into each test means duplicated setup that will drift. Picking a city by name should be a single shared step that every test can use the same way.

Right now StartUpTest's flow for a saved sign-in launches SplashActivity and waits for CitySelectionActivity. It asserts the activity is not null, finds R.id.city_chipgroup, runs until the group has children, then clicks every Chip whose text starts with "Peshawar". Because of this the test imports ViewGroup, Chip and CitySelectionActivity just for those few lines. NewUserTest also has to pick a city (Lahore), and probably other tests will too. I'm putting the steps into one static helper, Ui.pickCity(host, name), in the shared test Ui class next to the screen-reading and camera helpers. One helper beats a base class or a copy in each test, because the tests already share a Host and need nothing more than a function.

The helper has a fixed 20_000 wait where StartUpTest used its own WAIT. It also drops the assertNotNull on the city screen. If that screen never appears, the lookup on a null activity fails the test anyway, just less clearly. Once the call goes in, the three imports become unused and come out. The assertions after it stay as they are: MainActivity is reached, user.cityId is 5 and user.provinceId is 3. Those are what show the tap picked Peshawar, so the test still pins the outcome and not the way the chip gets found.